The login and bind screens do not build against the standard AndroidX fragment API. LoginActivity and BindActivity call fragment-manager types and methods under unclear names that do not match the library, and LoginActivity reads its view binding through a field the base activity probably does not provide. Both screens should use the normal AndroidX fragment calls and the base activity's binding. Then they compile, show their fragment in the root container, and pass activity results on to attached fragments. Users need this to sign in and bind a phone.

Right now LoginActivity tints the toolbar's navigation icon and sets the welcome text through a binding field called `v`. It then places LoginFragment into R.id.root using types named u5e0, u481 and uf41 and methods named ͱ and Ͷ. In onActivityResult it lists fragments with a method named Ԥ. I can't tell what those names mean, and they don't line up with androidx.fragment.app. The intent is clear from the calls, though: get the support fragment manager, start a transaction, add a fragment to a container, commit, and later walk the attached fragments. BindActivity does the same thing with BindFragment.

So I'll use the real API. I'll take a FragmentManager from getSupportFragmentManager(), call beginTransaction(), then add(R.id.root, fragment) and commit(), and use getFragments() for the result loop. I'm keeping add rather than replace because the flow currently adds one fragment into an empty container, and I don't want to change that behaviour. For the view binding I'll read through `binding`, which is probably the field BaseAppActivity exposes. I still need to check that name in the base class. ActivityLoginBinding has to offer toolbar, welcomeTv and root, so that class and LoginFragment/BindFragment in the unnamed package have to exist alongside these activities.

One edge case stays the same. getNavigationIcon() still throws if the layout gives no navigation icon, and the existing comment already points this out. The welcome text stays login_welcome_prefix followed by app_name.

A test should check four things. Launching LoginActivity attaches exactly one LoginFragment inside R.id.root. The welcome TextView shows the prefix followed by the app name. A result delivered to the activity reaches each fragment from getFragments(). BindActivity should pass the same checks with BindFragment.